The fields and constructor parameters of EmojiCategoryPagerAdapter have names that contradict what they hold. The item decoration is called pageChangeListener. The scroll listener parameter is called glide. The variant finder is called variantConfig or config, and the VariantEmoji store is called variantListener. Anyone reading or extending the adapter gets misled about what each object is for and where it goes. The names should match the types and roles of the values. Behaviour must stay exactly as it is, because this is a readability fix and the public field holding the decoration is only being renamed.

Right now the adapter stores a FindVariantListener in variantConfig, a RecyclerView.ItemDecoration in a public field named pageChangeListener, and a VariantEmoji in variantListener. The constructor takes the scroll listener as glide and the variant finder as config. In instantiateItem, the FindVariantListener goes to the AXEmojiRecyclerView constructor, and the VariantEmoji goes to both VariantAdapter and EmojiPageAdapter. The decoration is removed and then re-added on each page, and the scroll listener is handled the same way. None of these names says what the value is. "pageChangeListener" in particular suggests a ViewPager callback when the value is actually an item decoration.

I'll rename each one after its type and role: findVariantListener, itemDecoration, scrollListener and variantEmoji, for both fields and constructor parameters. I considered leaving the fields alone and only fixing the parameters. The misleading names are the fields that instantiateItem reads, though, so that would fix little. Matching the parameter names to the field names also keeps the assignments in the constructor obvious.

The constructor's parameter order and types stay the same, so callers are unaffected. The field pageChangeListener is public, however. Any code that assigns it, probably whatever builds the emoji view and sets a decoration, would stop compiling after the rename. I still need to search the project for every reference to pageChangeListener, and to the package-visible fields variantConfig and variantListener, and update them. The null checks on the decoration and the scroll listener stay as they are, as does the recent-page offset logic.

Nothing about runtime behaviour changes. A test therefore only needs to confirm that the project compiles and that existing behaviour holds. With a decoration and a scroll listener set, each instantiated page should carry them exactly once. The recent page should still appear at position 0 when recentOffset is 1, and position 1 should then show category 0.